The documents section of the login flow doesn't line up with the shared error-reporting contract any more. Its error holder and `details` use the raw, unparameterised holder type. Its children are typed as error sources when the contract now expects app errors. The section should compile against the current contract and keep reporting its checkbox as its only child.

Today the inner section in DocumentsContent builds `errorState` with `FlowFactory.createEmptyHolder()` and no type argument. It exposes that through `details` typed as a bare `ReadOnlyStateHolder`. `children` returns `listOf(checkBox.checkbox)` as `List<ErrorSource>`. The state-holder types now take a type parameter, and ErrorContainer/ErrorSource probably now expect `children` as `List<AppError>`, so the section falls out of step. Other screens such as IncreaseInterestScreen and ChangePinView are moving the same way.

I'll give the holder an explicit `Any?` argument. I'll type `details` as `ReadOnlyStateHolder<*>`, as ChangePinView does, and keep the `super<ErrorContainer>.reset()` override and the self-parent unchanged. For `children` I'll follow IncreaseInterestScreen: a safe cast `checkBox.checkbox as? AppError` wrapped in `listOfNotNull`. I'm not sure the checkbox type is statically an AppError, and a hard cast could throw. The edge case is that a checkbox which isn't an AppError quietly drops out, and the list comes back empty. A test should pin down that `children` holds exactly the checkbox when it is an AppError, that `details` starts empty, and that `parent` is the section itself.